The sleep-music view models, AlbumFavoriteViewModel among them, run their API requests through in-house helpers: SchedulerProvider, MainScheduler and DisposableManager. I want these view models to use the standard RxJava and RxAndroid pieces directly. That means the io scheduler, the Android main-thread scheduler and a CompositeDisposable. Requests should still run off the main thread and deliver results on it, the same as now. The view models then depend only on the Rx libraries and not on the extra wrapper packages.

AlbumFavoriteViewModel keeps its subscriptions in a DisposableManager. Both of its requests, setAlbumFavor in the toggle path and getAlbumSleepInfo in the album load, subscribe on SchedulerProvider.io() and observe on MainScheduler.mainThread(). The same setup appears in AlbumListViewModel, GooglePayViewModel, AlbumDetailViewModel and SleepHomeViewModel. The wrappers are thin indirections, probably over RxJava's own schedulers. I need to confirm that, because if they already map to Schedulers.io() and AndroidSchedulers.mainThread(), switching changes nothing about threading.

I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable directly. I am not keeping the wrappers and re-pointing them internally, because that would leave every view model tied to packages that add nothing. The field stays named disposables, and each call already goes through add. CompositeDisposable has that same add, so the request chains and their subscribe handlers stay as they are. Only the imports, the field type and the two scheduler calls per chain change.

The edge case is teardown. Whatever onCleared does with disposables today needs a look, and DisposableManager's cleanup method may not be named clear or dispose. If it is named otherwise, that call has to be renamed too, or the file won't compile. The build also needs RxJava and RxAndroid as direct dependencies, which I should check. The other view models need the same treatment. A test should use Rx plugin hooks to replace the io and main schedulers with trampolines. It should then check that a toggle still runs handleToggleResult, and that clearing the view model disposes pending work.